This file, which holds the e-mail step of sign-in, the footer under assistant replies and the report bottom sheet, no longer builds. The assistant, auth and theme code it depends on has moved to new packages, and the types it reads have been renamed: the assistant message, the report dialog state, the e-mail state and its events, and the auth error helper. The e-mail state also needs to carry the resend cooldown that the submit button reads. Please bring this UI in line with the current APIs so the app builds again. Nothing the user sees should change.

Today this file builds three pieces of UI against APIs that have moved. The e-mail step reads `state.isEmailInvalid` and `state.isLoading`, sends `EmailEvent.EmailChanged` and `EmailEvent.Back`, draws the field through `EmailFieldDecoration`, shows promo options through `EmailOptions`, and turns errors into text with `authErrorMessage`. The footer builds on `AssistantMessage` and `MessageFooter`. The report sheet reads `ReportDialogState`, with `isSending`, `isFailed`, `ticketNumber` and `replyByEmail`. Theme values come from `app.ui.theme`. Those names now live elsewhere or have been renamed, so the file has to follow them.

I treat this as a rename and keep the behaviour the same. The e-mail field still gets the error border and the message below it under one condition, now `state.invalid`. The spinner still shows next to the button, which stays visible but disabled while `state.busy`. The button is still enabled only when not busy and when either `cooldownSkipped` is set or `elapsedSeconds.intValue >= state.cooldownSeconds`. For that to keep compiling, `EmailUiState` has to carry `cooldownSeconds` and `cooldownSkipped`. I give them defaults of 0 and false, so current callers still compile. With those defaults the cooldown check passes at once, because any elapsed count of zero or more meets a zero cooldown. I need to confirm that whatever fills this state sets real values where a cooldown is wanted. Events become the flat `EmailChanged` and `BackClicked`, and errors go through `AuthErrors.errorMessage`.

I could keep thin wrappers under the old names, but that leaves two vocabularies side by side. Pointing each call site at the new API is clearer, and the theme imports just switch to `app.theme`. Two mappings are unclear, and I need to check them against their definitions. The decoration is now `FormFieldContent(0, state, innerTextField)`, and I cannot tell yet what the leading `0` selects. It probably picks the e-mail variant of a shared form field. The footer now calls `showSelectionBar`, and the report action is passed as `onSelectAll`. That setter still assigns `reportedText.value = text`, which is what opens the report sheet. I have to verify that this parameter is really wired to the report button, or reporting would silently break.

The nullable paths need care. The footer passes `message.run?.durationMs`, so a session with no run shows no duration, just as a message with no details did before. The report sheet still copies `state.result` into a local so it can be smart-cast in the else branch, and it reads `state.sending` the same way. A null result still means the form is being filled in. A failed send still shows the failure text and keeps the selected type and comment. In the confirmation, a null `reportId` falls back to the generic sent string. The follow-up text is picked by `emailSent`, as `replyByEmail` did before. Nothing else in the control flow changes.

Beyond this file, I still need to check the other users of the renamed assistant, auth and report types. That includes the view models that produce `EmailUiState` and `ReportDialogUiState`. The old `EmailEvent` variants also need to be gone, or mapped onto the new event types, in whatever handles `onEvent`.

Tests should pin down the behaviour around the renames. An invalid e-mail shows both the red border and the message, and a valid one shows neither. The submit button is disabled while busy, disabled before the cooldown ends unless it was skipped, and enabled afterwards. The back button emits `BackClicked`. The footer's report action sets `reportedText`, and copy writes to the clipboard before calling `onCopied`. The report confirmation shows the numbered string when `reportId` is present and the generic one when it is null, and it picks the e-mail or received text from `emailSent`.